Our Koin factory objects implement invoke with the parameter names p1 and p2. Inside each body you then see calls like p1.get() and a destructuring of p2, and neither name says which is the scope and which is the parameters holder. We want readable parameter names across these factories. Behavior and the dependencies resolved must stay exactly as they are.

Each factory is an object implementing Function2<Scope, ParametersHolder, T>. Its invoke takes p1 as the Scope and p2 as the ParametersHolder. It usually destructures the first parameter (a Fragment or a Context) out of p2, casts it to the view interface, builds its navigator directly, and resolves every other dependency through p1.get(), sometimes with an explicit type such as USPaymentsAnalytics or ProfileAnalytics. The names are opaque, so a reader has to look back at the type signature to know that p1.get() is scope resolution. I'm renaming them to scope and params in USPaymentsSelectPaymentMethodFactory and the sibling factories so the convention is uniform.

A pure rename is the right size. Renaming an override's parameters in Kotlin only draws a warning when callers pass named arguments. Koin invokes these positionally as the definition lambda, so probably nothing breaks, but I'll grep for named-argument calls like invoke(p1 = ...) to confirm. The argument order, the explicit type arguments, and the casts on fragment and fragment.activity all stay as they are. So the failure cases don't change either: a missing or wrong first parameter, a fragment that isn't the translator, or a detached fragment with a null activity. Existing factory tests should pass without edits, and no new behavior needs pinning down.